The feedback link in the rate dialog loses its normal text rendering (anti-aliasing and other paint flags) when it gets underlined, and the same happens to the "go VIP" link. Also, the rate dialog can outlive the activity when it is destroyed. Links should keep their look, and nothing should be left behind on teardown.

Right now the feedback TextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag already on the paint, so anti-aliasing and any other flags are cleared and the text can look jagged. The existing comment even notes this. The fix is to OR the underline into getFlags() so the other bits survive. The go_vip link in the coin center dialog has the same pattern and needs the same change. Using setPaintFlags on the view would also work, but keeping the current getPaint() style keeps the change small.

Separately, the activity never dismisses rateDialog when it is destroyed. That probably leaks the window on rotation or finish. I'll override onDestroy. It clears the dismiss listener first, so the listener's dismiss-time logic (likely finishing the activity) doesn't run during teardown, then calls the existing dismissDialog() and super. rateDialog may be null, so I guard the listener reset; dismissDialog presumably handles null itself, but that needs a look. A test should assert that the underline and anti-alias flags are both set, and that destroying the activity while the dialog is showing leaves no dialog showing.